The shopping list adapter won't compile against the real libraries. It extends a RecyclerView base type called `g_2`. Its view holder extends one called `d0`. It loads images through a class `c` imported from `g.c.a`, with calls like `t(...)` and `t0(...)`. None of these names exist in the public RecyclerView or Glide APIs. The adapter should build and run against the standard AndroidX RecyclerView and Glide. It should show the same publish date, icon, forum avatar, description and title as today.

Right now `ShoppingAdapter` extends `RecyclerView.g_2<ShoppingAdapter.ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.d0`. In `onBindViewHolder` it calls `c.t(context).t(url).t0(imageView)` twice: once for `getIcon_url()` into `iv_pic`, and once for the topic's `getForum_avatar()` into `iv_head`. The chain is unclear, but its shape is the same as Glide's with → load → into. The base types line up with `RecyclerView.Adapter` and `RecyclerView.ViewHolder` by where they sit. So I am mapping them onto those public types and importing `com.bumptech.glide.Glide` in place of `g.c.a.c`. Calling the real API is better than writing wrapper classes with those short names. Wrappers would keep the unclear names alive and would still not match the real library signatures.

The text binding stays as it is. That covers `substring(0,10)` on the publish time, which still assumes the string is at least ten characters long. The same pattern has to change in `NewsAdapter`, `TuiJianAdapter`, `YingXiongAdapter` and `InfoActivity`, where the OkHttp and Gson calls also move to their real names. Other adapters probably need a look too. The Glide dependency must be declared in the build. A test should bind a sample `ShoppingData.ListBean` to check that the date, description and title text are set and that both image views get a load request.